The UpgradeDialog constructor takes an int it calls "level", but the value is a ground id: it is used as the key into the robot cache's per-ground map. The misleading name invites callers to pass a real level number. That finds no list and breaks the dialog. Rename it to match what it is.

Right now UpgradeDialog receives an int named level, stores it in levelId, and looks up playersByLevel with String.valueOf(level) in GGGApplication.robotCache.getRobotsByGround(). That map is keyed by ground, so the parameter is really a ground id. The comment says "keyed by the level as a string", which repeats the confusion. FriendRankDialog has the same problem with its rank and roomId. I'll rename that one to groundId as well so both dialogs say the same thing. I'll rename UpgradeDialog's parameter and field to groundId and reword the comment to talk about robots on this ground.

Behaviour stays the same. The lookup key is built the same way, and because the signature keeps its types, callers compile without edits. Even so, I should check each call site to confirm it passes a ground id and not a rank or a level. If a key is missing, the cast list comes back null, as the FriendRankDialog note warns. I'm renaming only here, not fixing that. The playersByLevel field name is still a bit off, but I'm leaving it alone to keep the scope small.